When the server returns a non-empty response that is not valid JSON while the symptom log is being updated, the app crashes. It should log the problem and carry on without crashing. Separately, the database cursor opened when sending pending log entries is never closed, which leaks resources.

In onPostExecute, any non-empty response goes straight into gson.fromJson as a JsonResponses.DefaultJSON, and the result's code is then checked against 'H' before deleteUpdatedEntry runs. Garbage from the server, such as an HTML error page or a truncated body, makes Gson throw, and that exception is raised on the UI thread inside the AsyncTask callback, so the app dies. I will wrap only the parse in a try/catch for JsonParseException, log it with Log.e under the "FM" tag, and return early. On that path nothing is deleted, so the entry stays stored locally and probably gets resent on a later update. Catching the broad Exception would hide real bugs, and JsonParseException already covers Gson's syntax errors. fromJson can still return null for some inputs, and that case probably still needs a look.

In the method that walks the cursor and runs one task per user, db.close() is called but the cursor c never is. I will close c just before closing db.

A test should feed onPostExecute malformed JSON and confirm there is no crash and no deletion. A second test should confirm that a valid 'H' response still deletes the entry.